The IP-entry handler behind the share menu item in the UDP broadcast screen uses unclear local names, such as a numbered dialog input field and a throwaway name for each parsed number. This makes the address-parsing code hard to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

In the action_share1 case, an EditText named input1 is created and set as the dialog's view. The OK click listener reads its text into cut_ip, strips spaces, and splits the string on dots. Each piece that matches the numeric pattern is parsed into a local called xx. If xx is greater than 255 the loop breaks; otherwise it is stored into intIP[i]. The names input1 and xx say nothing about their role. The trailing "1" suggests other numbered inputs exist, and "xx" hides the fact that the value is one octet of an IPv4 address.

I'll rename input1 to input and xx to octet. Every use is inside this case block and its anonymous listener, which reaches input as a captured final local, so only these references change. I still need to check that no other local named input is already in scope in this method, since that would clash. The logic stays identical: the same > 255 bound, the same breaks, the same assignment. Any existing behaviour check of the parsing still applies unchanged.